The masthead badge animation on the show details screen sets its loop count with a bare -1, and the comment on startBadgeAnimations explains what that number means. The intent is unclear to readers. The loop setting should state outright that the premium or VIP badge animation repeats forever, with no behaviour change.

startBadgeAnimations checks whether premiumMastheadBadge is visible, then whether vipAnimation is. For whichever badge it picks, it loads the animation from NetworkUtils, starts playback and sets repeatCount to -1. The doc comment says that -1 means looping, which is a sign the literal does not explain itself. Lottie has a named constant for infinite repeat, LottieDrawable.INFINITE, and its value is -1. Using it means I can drop the explanation from the comment and just say the chosen animation loops forever.

I'll import com.airbnb.lottie.LottieDrawable and use the constant in both branches. I won't define a local constant, because the library's own name is the standard one. I'm keeping the different order of playAnimation and the repeatCount assignment between the two branches as it is, since this is meant to be a pure readability change. Behaviour should be identical because the value stays -1, so no new test is needed. At most I'd check by hand that both badges still loop.